The push-notification test stops checking too early. Today it only confirms that tapping the notification sends the page to the deep-link handler. It never shows that the page actually opens for a signed-in user. Now that sign-in leads to the home page, the test should follow the tap all the way through: sign in first, tap the notification, and see the menu page open over the home page.

Right now the test builds an FcmService and feeds it a message. It checks the notification's title, text and tap intent, then launches the tap and idles. Finally it asserts that DeepLinkManager's deepLinkState is PageMenu. That assertion stops at an internal handoff, so a broken path from that state to the screen would still pass. It was probably written this way because sign-in used to stop at the welcome page, with no home page for the link to open over. The shared test base class is gaining a helper, signInToHome, which registers with the given cameras, signs in and waits for R.id.homeFragment. The deep-link test is moving the same way. So I'll start this test by calling signInToHome("FB0030-cam1"). A camera is included probably so the home page stays up rather than going somewhere else.

After the tap I'll use waitFor(R.id.menuFragment) in place of idle plus the state check. That way the test pins down what the user sees. The tap intent is still checked to target MainActivity, so launching it relaunches the app, and the app signs in again before opening the page. Waiting, rather than idling once, covers that second sign-in. The DeepLinkManager imports become unused once the check goes, and R needs importing. The notification title and text checks stay as they are.